The buy-coins screen's two ways to pay have no tests covering them. One is copying the UPI ID to pay by hand. The other is opening a UPI app. Nothing checks that the copied ID is the right one. Nothing checks that a phone with no UPI app gets a clear message instead of silently failing. Both paths should be covered so regressions show up.

The coins screen tests already cover sending proof, including the case where the screenshot file is gone and the "Could not read the screenshot" message appears. They go through openBuyCoins from launch, signed up under a name, with a package such as "Starter" chosen. The manual-payment side is not exercised at all, so a broken copy button or a crash when no app can take the payment link would go unnoticed. I am adding two tests in the same style. One taps "Copy UPI ID" and reads the primary clip from the system ClipboardManager, expecting exactly "evmeto.coins@upi". That needs the ClipboardManager import.

The other needs a phone with nothing to handle the UPI intent. Under Robolectric I can get that with shadowOf(app).checkActivities(true), so starting an unresolvable intent fails as on a real device. It then taps "Pay with UPI app" and waits for "No UPI app found". That pins down that the screen reports the failure itself rather than throwing. I am using distinct user names so the sign-ups don't collide.